Paging in this listing breaks in a few ways. If fetching the next page fails, the spinner footer stays forever and the user cannot try again. Tapping the spinner footer while a page is loading starts a second fetch of the same page. A null or "SF" server response is not treated as a network failure. Pages after the first read a link key that differs from the first page's, so those rows can lack playable links. Failed loads should be retryable, each tap should load one page, and every page should supply links the same way.

Tapping the footer row, found at position count, swaps the "Load more" footer l3 for a loading footer ll with a spinner. It then builds nextSong from the url and the next page number and starts a thread that calls callNextUrl. Back on mHandler, a non-null result removes ll and appends rows. A null result only shows the "Network Failure!!" dialog and leaves ll in the list, as the existing comment says. Nothing stops a second tap: ll sits at the same footer position, so the click handler runs the whole path again while the first fetch is still running.

I'll add a nextPressed field next to free and jsonException. The click handler returns early when it is set. I set it just before the thread starts and clear it at the top of the posted runnable, so success and failure both release it on the UI thread. I'm choosing a flag over detaching the click listener or checking which footer view is attached because the flag is the smallest change. It also matches what I'm doing in search_album_listing, playlist_songs_list and cat_albums_playlist, which need the same guard. In the failure branch I remove ll and add l3 back before the dialog, so the next tap can retry the same page. count does not change on failure, so footerViewPosition still points at the restored footer.

callNextUrl passes make_connection's result straight to new JSONObject. I'll check for null or "SF" first, set netConnection to 6 and return null. That routes those responses into the failure branch and its footer restore instead of the JSON parse. I still need to look at how netConnection 6 is read elsewhere, so I don't set it to a value that means something different there.

The key mismatch is in the parsing. A comment in the first-page parser says the first page stores the playable link under "AppLink" while callNextUrl reads "iPhoneLink". So more_links on later pages comes from a key that the first page doesn't use. I'll switch both the name filter and the ret.get lookup in callNextUrl to "AppLink" and rewrite the comment to say every page uses that key. I'll also pass shuffle_link rather than links as "albumLink" in the bundle given to the player. It probably lines up with the song_ids and song_position passed beside it, but I'll check where shuffle_link is filled and make sure it covers rows loaded from later pages too.

Tests should cover several cases. A null response and an "SF" response from the next-page fetch should each leave the "Load more" footer in place, show the dialog, and let a later tap fetch the same page number. Two quick taps on the footer should start only one fetch. A second page whose entries carry only "AppLink" should fill more_links. Success should still remove the loading footer and keep row positions matching count.